The Compose UI code, including the feature card content callback, does its null checks and equality tests through a helper class, `b3.h`, whose methods have one-letter names such as `e`, `a` and `b`. A reader cannot tell which is a parameter null check, which is an equality test and which is a plain non-null assertion without opening the helper. One screen even imports it under a different alias. I want these call sites to use the standard Kotlin runtime checks, under readable names and the same way in every file, with no change in behaviour.

In this callback each branch of the three-argument lambda casts its Object arguments. It then calls `b3.h.e(Card, "$this$Card")` on the receiver scope. Later it guards the compound key hash write with `composer.O || !b3.h.a(composer.K(), keyHash)`. The sticker branch also calls `b3.h.b(imageSource)` after reading `sticker.getValue()`. From how they are used, `e` is almost certainly a parameter null check that takes a name, `a` is a null-tolerant equality, and `b` is a bare non-null assertion. The names say none of that, and the same pattern repeats in the other screens and lambdas. That includes one file that imports `b3.Intrinsics` and calls `Intrinsics.e`.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNull` for `b`. These are the functions the Kotlin runtime itself uses for exactly these jobs. Their names state their intent, and the project probably already carries kotlin-stdlib, though I should confirm it is on the classpath for these modules. Another option would be to rename the methods inside `b3.h`. I prefer the standard class, because a second set of helpers that match the runtime one-for-one adds nothing. The misnamed alias import in the fullscreen image screen should be replaced by the real package, so that one name means one thing everywhere.

The main risk is meaning drift. `areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. In the key hash guards, `composer.K()` can return null or a boxed value, compared with a boxed hash or, in one screen, `Integer.valueOf(keyHash)`. The rewrite must still fire exactly when the stored value differs, so I need to check that `b3.h.a` had the same null handling. If it compared by reference instead, boxed integers outside the small cache would behave differently. The multi-field cache check in `UiContentLambda` works the same way. Its `direction` is compared with `!=` and stays that way, while the other four inputs go through the equality helper. For `checkNotNullParameter` the thrown exception type and message might differ slightly from `b3.h.e`. That only matters if something catches or inspects it, which probably nothing does.

The sticker branch has its own edge case. It reads `sticker.getValue()` again after the null test that chose the "no sticker yet" summary. `checkNotNull` keeps the assertion on that second read, so a value that turns null between the two reads still throws rather than printing a null name. I am not changing that control flow, only the name of the assertion.

Beyond this file, each file touched needs the `kotlin.jvm.internal.Intrinsics` import. That covers `UiContentLambda`, `HotspotScreensKt` (including the `vm` check in `showConnectionPanel`), `UpdateNoticeContent`, `FullscreenImageContent` and the others that use the same helpers. The superclass `b3.i_2` and the `a3` interfaces are a separate concern and stay as they are. Afterwards I should search for remaining references to `b3.h` and `b3.Intrinsics`, to decide whether the helper can go or is still used elsewhere.

For tests, a build that compiles every screen is the first bar. Beyond that, I would pin down the key hash guard. The setter should run when `O` is true, when the stored key is null, and when it holds a different value. It should not run when the stored key equals the new hash, including a boxed integer above the small-integer cache. A test passing null as the receiver should see a null-pointer failure naming `$this$Card`.